The form builder that turns annotated model fields into section items no longer matches the entity classes it fills. The fields on the section, date-period, dynamic-list and number item entities have new names, and other code probably reads only those names now. The builder needs to write every annotation value into the right field under the new names. Title, hint, tip and error ids must still resolve from their names when no explicit id is set. Editable states, stored values, grouping and sorting must behave as before, so annotated forms keep rendering the same.

Today `buildSectionItems` walks `getDeclaredFields()` on the object's class and handles each field that carries `SectionItem`. For DATE_PERIOD it reads the paired end field and stores a `Pair`. For the dynamic-list type it builds a `ListItemEntity`, and for NUMBER a `NumberItemEntity`. It then fills the common attributes. Each resource id follows one rule: an explicit id wins, and -1 means unset, in which case a non-empty `*IdName` is resolved through `ResourcesUtils.getIdByName`. `Editable` maps to a nullable Boolean, and the final loop keeps only entities whose group equals the requested module.

The entities now use different field names, so every assignment has to move. The mapping is not intuitive. The title id goes to `maxCount`, the subtitle id to `inputType`, the tip id to `maxLength`, the error message id to `precision` and the hint id to `minCount`. The editable state goes to `checkedState`, the value to `extra`, the field name to `errorMessage`, the group to `columns`, the sort to `rows`, showHide to `visible`, require to `required`, showRequiredTag to `enabled`, the type index to `span` and the selector type to `tag`. The annotation's own `maxLength` goes to `layoutType`, because `maxLength` on the entity now holds the tip id. On the sub-entities, the start and end names go to `startDate` and `endDate` and the valid-text id to `type`. The add-text id goes to `position`, and max length, min length and showNumber go to `size`, `count` and `checked`. The number type and decimal length go to `minValue` and `maxValue`. Why these names were chosen is unclear. I keep the comments in step, for example saying that display order comes from `entity.rows` and that `type` holds the valid-text id, so the next reader can follow the meaning.

I could add descriptive accessors or keep the old names alongside the new ones. The fields are assigned directly everywhere, though, and the consumers probably already read the new names. A one-to-one mapping that leaves the control flow alone is the smallest correct step. Getting the mapping right matters more than the mechanics, because `maxLength` and `type` now mean something different on some entities, and a careless substitution would write into the wrong field without any error.

Several edge cases need checking. The date-period lookup tests `datePeriodItemEntity.type` before anything has been assigned to it, so it relies on that field's default. I have to confirm `type` defaults to -1 in `DatePeriodItemEntity`, or the name lookup never runs. The other checks compare against the value that was just assigned, so they behave as before. The types also have to fit: `checkedState` must be a boxed Boolean so null survives, `extra` must accept an Object so the DATE_PERIOD `Pair` still fits, `errorMessage` must take the field-name String, and the number fields must take ints. The group filter now compares `columns` with `module` in the same way.

Beyond this file, `BlockPage` resolves section names with `ResourcesUtils.getIdByName` instead of `getStringId`, which makes it consistent with the lookups here. The adapters or views that read the entities probably need the same renames, and that still needs a look.

A test should use an annotated sample class and assert that each annotation attribute lands in its intended new field. That includes a case with an explicit id, a -1 id that has a name, and a -1 id with an empty name that stays -1. It should cover all three `Editable` states, including null for NONE, and check that the DATE_PERIOD value is the start and end `Pair`. Finally, filtering by group should return only matching items, with `rows` carrying the sort value.